The conversation-created handler still reaches the event bus through opaque one-letter calls like `b.b().a(...)`. Other call sites use different imports or names for the same bus. It should post the switch-conversation event through the readable ModularBus API that the rest of the app now uses, so the code is consistent and readable.

ConversationCreatedHandler imports `b9.b` and calls `b.b().a(ModularBusMsgAsCommonBusTable::class.java).AI_CHAT_SWITCH_CONVERSATION().a(res?.conversationId)`. The intent is clear: fetch the bus, get the common event table, and post the new conversation id. The names say nothing, though. The similar ConversationSwitchCallback imports `i8.b`, a different one-letter import, for the same job, and other files still use `bus.ModularBus` or `modularbus.MBus`. I'll import `modularbus.ModularBus` and write `ModularBus.get().of(...).AI_CHAT_SWITCH_CONVERSATION().post(res?.conversationId)`. The table method and payload stay as they are, so behaviour should not change, and a null response still posts a null id.

ConversationSwitchCallback and RouteDayItemHolder get the same rewrite, with `.b(owner, …)` becoming `observe`. The generated table needs to extend the BusTable marker, and the remaining imports need to move to the same package. A Robolectric test should invoke the handler and check that only AI_CHAT_SWITCH_CONVERSATION observers receive "conv-9". It should also check that observers in other tables or on other events receive nothing, and that an observer added after the post does not get the earlier event.